Opening a door over Bluetooth reports the wrong outcome. Today the app announces success a fixed time after it sends the open command, whatever the lock actually answers. When the lock does answer, that answer is passed on as a failure. The opendoor timer can then report a timeout as well, so one attempt produces two results. Scanned locks are often never recorded, and a stored key never matches its lock. When an attempt fails, the fallback scan that follows gets cancelled straight away. Each attempt should report the lock's real answer exactly once.

The manager runs a chain of handler messages. It scans, then connects 200 ms after a scan hit, then opens. In the open step it loops over the stored keys, calls openDevice for each key that matches the scanned lock, and schedules MST_LISTEN_EVENT after SCANNING_CONNECT_INTERVAL. That handler stops scanning and reports success with status 0, no matter what the lock said. So the reported result is really a timer and not the lock's answer.

Several separate defects stack on top of that. The match compares key.getId() against ledevice.getDeviceId(), and the id is then passed to openDevice as ledevice.getId(). Both should use the device id, and as written a key probably never matches. The scan callback is also wrong. When scanData is empty it loops over scanData itself, so nothing is ever added. When scanData is not empty it adds the field ledevice, not the device that just arrived. Both branches should check the incoming device against read() and add that device. Finally, openCloseDeviceCallBack sets status to -9 and reports a null device id. Its own comment says -9 keeps the opendoor timer able to report a timeout later, which is exactly the double report.

My plan is to drop MST_LISTEN_EVENT entirely and let openCloseDeviceCallBack be the single place that reports the lock's answer. It stores the real result in status, so the timer stays silent. It calls onPause and onDestroy before reporting, so late callbacks cannot report again. It passes ledevice.getDeviceId() only when result is 0. I could instead keep the delayed message and have it read a stored result. But that still guesses at timing, and it leaves two paths that can both report. Removing the message also means every matching key no longer schedules a report of its own. That message was the only place scanData.clear() ran, so whether scanData still needs clearing somewhere probably needs a look.

The timeout path in the opendoor timer has an ordering bug. It calls listen first and then onPause and onDestroy. Listen is what starts the fallback scan, so the teardown that follows cancels it. I will tear down first, clear lockCallback so this attempt cannot fire again, and only then call listen. The status rule stays the same: any non-zero result other than -9 keeps the timer from reporting a second time.

Some edge cases remain. If a lock answers with a failure, the device id sent to listen is null, which matches what the timeout path sends. The callback reads ledevice as a field, and it should be set by the connect step before any open is sent, but that is worth confirming. If two stored keys match the same lock, openDevice still runs once per key. The first answer then tears everything down, so later answers should not reach listen.

A test should put the seed lock D0001 in reach with the right password, follow xq://openlock, and idle past the open delays. It should then check that exactly one result arrives, carrying that device id, and that an open-log entry is written. A second case uses a wrong password and checks for exactly one failure with no success and no later timeout after further idling. A third case runs the timeout path and checks that the fallback scan is still running after the report.